The home-screen widget can crash while refreshing. This happens when today falls inside a fertile window and no later window starts within the next 100 days. It should instead fall back to the period countdown, or to the delayed message when the period is late. A "days until fertile" value that is zero or meaningless should never be shown. The widget also still calls the old database, date-utility and calculator entry points. It must be moved onto the current ones so it builds alongside the rest of the app. It matters because a broken widget gives users nothing at all.

When `daysUntilPeriod` is not null, the widget update in `MyWidgetProvider` does several things. It reads the latest menstruation's end date and derives a next cycle date with `DateUtils.nextCycleDate`. From that it gets the expected period date, then asks `getFertileWindows` for windows between today and today plus 100 days. The fertile countdown helper takes the first window's start. If that start is before today, it jumps unconditionally to `list.get(1)`. With a single window that began before today and is still running, there is no second element, so the update throws. That is the crash.

I want the helper to report "nothing to count down to" in that case rather than invent a date. Returning -1 fits that. The caller currently only excludes `daysUntilFertile != 0`, so a negative sentinel would slip through whenever it is `<= daysUntilPeriod`. I'll tighten that check to `daysUntilFertile > 0`. That keeps today's behaviour for a window starting today, since 0 was already excluded. It also makes any non-positive value fall through to the else branch, the period countdown. I prefer this over catching the index error, or over widening the search beyond 100 days. The existing comment states that 100-day bound deliberately, and a sentinel paired with a strict positive check is easy to reason about. The delayed check stays first, so a late period still overrides both countdowns.

The rest is moving onto the reorganised APIs the other screens already use. Those screens now get DAOs through `AppDatabase.getInstance().menstruationDao()` and `settingsDao()`, with `AppDatabase` no longer under the `room` package. I'll match that here. The next-cycle-date helper now lives on the calendar utilities object as `span`. The calculator's expected-period method is now `projectedPeriodStart`. I should check the argument order and semantics of `span` against the old `nextCycleDate` before trusting a straight swap. `getFertileWindows` and `getCycleDay` keep their names, since other code still calls `getFertileWindows`.

Edge cases to keep in mind:
- The helper's early exit for an empty list happens before the lines I'm touching. I should confirm what that path already returns so it agrees with the new `> 0` check.
- `menstruationDao.findLatest(1).get(0)` assumes a record exists. It is only reached when `daysUntilPeriod` is non-null, which probably implies data, but that is worth a look.
- A window starting exactly on the period date still counts as fertile, because the comparison is `<=`.

A test should fix a clock date inside a fertile window, with settings chosen so that no other window starts within 100 days. It should assert that the update does not throw and that the status shows the period days text with its usual image. A second case puts a window starting today, and checks that the fertile countdown is not used. A third checks the normal case: a future window before the period shows the yellow circle and the fertile day count, as long as fertility is enabled in settings. A final case with a late expected period should still show the delayed text.